The update-check class has collected some readability problems that make it harder to maintain. The XML-parsing code uses German variable names meant for a database, not a document parser. One anonymous filter has a misspelled local name. The update-folder helper's boolean parameter is called as if it chose a working directory, though its doc comment and body say it controls whether the folder is created. One lookup repeats the app-version settings key as a bare string. There is also a needless cast. Please tidy these up without changing any runtime behaviour.

The method that fetches the remote update description builds a DocumentBuilderFactory called datenbankFabrik and a DocumentBuilder called datenbankErbauer. Those names read as "database factory" and "database builder". They describe nothing this code does, and they sit oddly in an otherwise English codebase. The method also declares Document doc as null on one line and assigns it on the next, which adds nothing. I want documentBuilderFactory and documentBuilder, and doc declared and parsed in one statement. The feature settings must stay exactly as they are: the three setFeature calls, setXIncludeAware(false) and setExpandEntityReferences(false). Only the receiver name changes.

The real trap is getUpdateFolder(boolean useWorkingDir). Its javadoc already says the flag means "create the folder if it does not exist". In the body, the flag only guards the mkdirs call: if the folder is missing and the flag is false, or mkdirs fails, the method returns null. Nothing in it has to do with a working directory. A reader of a caller like getUpdateFolder(true) would guess wrongly what the call does. Renaming the parameter to createIfMissing lines the name up with the doc and the logic. It is a private method, so callers only pass positional booleans and nothing outside this class breaks. I considered turning the boolean into two methods or an enum. That would change more call sites than a readability cleanup justifies, and the javadoc already covers the meaning.

In the FilenameFilter that lists update files, the local fileTotest is a simple capitalisation slip. I'll rename it to fileToTest in all three places it is used. The filter's logic stays as it is: it excludes the updater application by case-insensitive absolute path and excludes anything with a zip extension.

The menu-icon code casts the result of menu.getMenuItem(MENUID_UPDATE_CHECK) to JMenuItem. That cast only makes sense if getMenuItem returns a supertype. I believe HGBaseMenu.getMenuItem already returns JMenuItem, so the cast is redundant noise, but I'll confirm the return type before dropping it. If it returned a wider type, removing the cast would fail to compile rather than misbehave, so the compiler catches a mistake here.

When the new version is read from the downloaded settings, the code calls settings.get("appVersion") with a literal. The class already has a SETTINGKEY_APPVERSION constant that I can use instead, so the key is defined in one place. Before switching, I still need to check that its value is exactly "appVersion". If it differs in case or spelling, the lookup would quietly return nothing, and the update check would never see a newer version.

Since the behaviour must stay the same, the useful tests are regression checks. A test of the version lookup should parse a small settings stream containing an appVersion entry and confirm the same string comes back. A test of getUpdateFolder should cover a missing folder with the flag false, which returns null, and with the flag true, which creates the folder. Parsing a minimal update XML should still yield a non-null root element. Beyond that, a clean compile is the main check that the removed cast and the renamed identifiers are consistent.